The message fragments gate and start ads through an unclear helper, `x.b` from `a.b.k.x`, which is overloaded for two jobs: checking connectivity and initializing ads. Readers cannot tell what each call does. The ad calls should read plainly and behave exactly as they do today.

In TitledMessageFragment, and in the same way across the other message fragments, the ad block calls `x.b(getActivity())` to decide whether to show ads. On true it calls `x.b(getActivity(), appId)` with the `R.string.appid` resource, then passes the AdView to `CommonUtils.loadAd`. Otherwise it hides the ad view with GONE. The only thing telling the two calls apart is the argument count, so the name hides intent. I want two clearly named entry points: `AdsStartup.isOnline(activity)` for the check and `AdsStartup.initialize(activity, appId)` for the setup. The call sites keep their structure.

This is a rename, not a logic change. `AdsStartup` probably has to wrap or take over whatever `x` does now, and the import of `a.b.k.x` goes away everywhere. I still need to search for other remaining `x.b` users. That includes comments such as the one in MainMenuFragment, and HindiInfoFragment, which initializes ads in `initAds` only when `x.b(getActivity())` returns true. A test should confirm that the ad view is GONE when the device is offline, and that the ad is initialized and loaded when it is online.